On devices whose screen width is not an exact multiple of 375 px, the singer room's lead chair comes out the wrong size and off-centre, and chair 8 slides to the wrong place when it animates. The layout should keep the intended 137/375 and 25/375 proportions on every screen width.

Both `chairWidth` and the horizontal target in the chair-8 animation are written as `screenWidth / 375 * N`. The values are later turned into pixels with `.toFloat()`, so `screenWidth` is probably an integer. If so, the division truncates before the multiply. The 750 px example in the comments happens to divide evenly: 2 × 137 = 274 and 2 × 25 = 50. A 1080 px screen, though, gives 1080 / 375 = 2, which yields 274 instead of about 394. Everything derived from these values drifts with it: `chairStartX`, and the translationX for chair 8.

I'm reordering the expressions to multiply first: `screenWidth * 137 / 375` and `screenWidth * 25 / 375`. That keeps integer pixel values, which fit the existing rect math, and the only remaining error is at most one pixel of floor rounding. Overflow isn't a concern at realistic widths. Switching to float arithmetic would force conversions around `chairStartX` and the rect subtraction for no visible gain. Other `/375`-style expressions elsewhere in this class still need a look. A test should check that 750 still gives 274, 238 and 562, and that widths like 720, 1080 and 1440 produce the floored proportional values.